The shot-pattern table in CodecTables is named `codeGroups`, which says nothing about what it holds: the per-ship-type shot definitions, indexed by a fighter's `shotType`. Readers of Fighter and the object-script tests have to guess its meaning. It should carry a name that matches its role, with every use and comment updated consistently.

Today `CodecTables.codeGroups` is a final array of `SetBank` entries. Fighter indexes it by `data.shotType`. It reads `.sets[data.powerLevel]` to get the hit-box set for a missile, and `.total` to get the graphic. The tests in ObjectScriptTest do the same to find the shot's hit boxes and to loop over power levels. Every caller treats the array as "the shot types", so the name `codeGroups` hides that. I'm renaming the field to `shotTypes` rather than adding an alias or accessor beside it. A second name for the same array would leave two ways in and keep the old, unclear one alive. The array is a public field, so any other reference across the project still needs a look and must be updated in the same step, or the build breaks.

Beyond the field, the javadoc on `specList25` and `specList26` mentions `codeGroups` by name, so those comments change too. This is a pure rename with no change in behaviour. The existing tests, updated to use `shotTypes[d.shotType]`, should keep passing. No new assertion is needed, because compiling and passing them confirms nothing else moved.